The hand-written coroutine state machines rely on local helper objects for standard runtime behaviour. In this flow mapper that means `Lists.throwOnFailure` and `CoroutineState.COROUTINE_SUSPENDED`. These helpers duplicate what the Kotlin standard library already provides. They may not match its semantics, especially the suspension marker, which is compared by identity. The state machines should use the real standard-library failure check and suspension marker, so that suspension and failure behave exactly as the runtime expects.

Today `FlowMapper2` compares results against `CoroutineState.COROUTINE_SUSPENDED` and calls `Lists.throwOnFailure(frameResult)` on resumption, both at label 0 and at label 1, in both of its branches. The suspended check only works if the marker is the same object the coroutine machinery returns. If `CoroutineState` holds its own instance, a suspending callee's return would never match, and the flow would treat suspension as a completed value. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that risk. For the failure check, the stdlib's `Result.throwOnFailure` is internal. Calling it needs the `Result<Any?>(frameResult)` constructor form plus a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that over writing another local helper, because it matches the compiler's own behaviour: if the raw result is a `Result.Failure`, it rethrows the exception, and otherwise it does nothing.

The label dispatch and the `Preconditions4.throwIllegalState` calls stay as they are. The same substitution has to happen across the other state machines: DelayedCallCoroutine, SubscriptionRepository, TakeWhileCollector, AuthUrlResolver and SuspendLoginContinuation. In AuthUrlResolver I also replace `RuntimeHelpers.singletonList` with `listOf` and `KotlinErrors.noWhenBranchMatched` with `NoWhenBranchMatchedException`. Once nothing references `Lists.throwOnFailure` and the local marker, they can probably go, though that still needs checking. A test should pin down three cases. First, a suspending upstream makes the mapper return the stdlib marker. Second, a resumed failure result rethrows its exception. Third, a normal value passes through to the collector.